Several screens get their hosting activity through calls other than the standard fragment accessor. The "My" tab, the notes tab and the past-year exam list use getLifecycleActivity(), and the school test list screen asks an auth SDK utility for "the" activity. Where these resolve from is unclear, and it is unclear they return the activity the screen actually lives in. Every intent, toast, dialog, database lookup, API call and Glide load on these screens should use the screen's own host activity. The existing "do nothing when detached" checks must keep working.

Throughout MyFragment, every place that needs a Context or Activity calls getLifecycleActivity(). That covers the toolbar buttons, the dashboard, collection and wrong-test entries, the list rows dispatched by ID in onItemClick, the version string, the user database lookup, the two ApiClient calls with their HttpCallback, the Glide load, the share dialog and the new-version flow. It is unclear where that accessor comes from. It is not the one a framework or androidx Fragment normally offers. The same pattern appears in NoteFragment, and in PastYearExamFragment, which extends Fragment directly. SchoolTestListActivity reaches for ReflectionUtils.getActivity() from an auth SDK package instead of itself. None of these makes it clear that the caller gets the activity hosting this screen. In the worst case it is some other activity, or the build only works by accident of an import.

The fix is to use the standard fragment accessor, getActivity(), everywhere in these fragments. In the activity, the right value is simply SchoolTestListActivity.this, and once nothing else needs it the ReflectionUtils import goes away. I could route everything through requireActivity() or requireContext(). But MyFragment already has deliberate detached-state handling: fillBaseUserInfo skips Glide but still fills the text views, the invite-friend row returns early, and checkNewVersion and handleVersionResponse bail out when there is no activity. Those guards are written as null checks, and getActivity() returns null after detach. Keeping that contract means the comments about late responses stay true without restructuring anything. requireActivity() would turn those paths into crashes.

Edge cases are mostly about timing. handleVersionResponse can run after the fragment detaches, and with getActivity() the null check still short-circuits before it starts NewVersionActivity or shows the "already newest" toast. The unguarded call sites, like the click handlers and the calls in getLocalUserInfo, run while the fragment is attached, so they behave as before once the accessor returns the real host. NoteFragment's toast in onComplete and PastYearExamFragment's toast in onError fire from async callbacks without a guard. That risk is the same as today and is not something this change should widen. I keep the behaviour identical apart from which accessor is called.

Other files follow the same pattern, and the rest of the project probably has more call sites that need the same swap. I need to search for every remaining getLifecycleActivity() and ReflectionUtils.getActivity() use and replace them consistently, so no screen is left mixing approaches. CommonFragment also deserves a look, in case it declares something related that becomes dead once no subclass calls it.

In the activity, the lambdas are set up in the screen's own view setup. Using the outer-class reference SchoolTestListActivity.this gives exactly the context the intents need for ArrangeTestActivity, SubjectiveHistoryCategoryActivity, NoteListActivity and the rest. The extras stay as they are.

A test should host MyFragment in a test activity, click btn_setting and a list row such as the FAQ entry, and assert that the started intent names the expected target class from that host. It should also detach the fragment, call the version-response path, and assert that nothing is started and no crash occurs. It should check that fillBaseUserInfo still sets the nickname and ID text when no activity is attached. For SchoolTestListActivity, clicking entry_history_test should start SubjectiveHistoryCategoryActivity from that activity itself.